When I delete the only remaining rule in the conversion rule editor, the form does not switch to a blank rule. It keeps showing the deleted rule's data, and further edits and saves misbehave. After the last rule is deleted, a fresh empty rule should be bound. Saving it should work and should not bring the deleted rules back.

After the tree node is removed, CtRuleCacheHelper.deleteRule returns the next top rule to show, or null. Model init begins right after that. In the null branch I only construct a new CtConvertRuleMetadata. The else branch deserializes the next node and stores it in ruleMetadata, and binding and closing the init probably happen further along in that path. So the blank metadata is never handed to getSetRuleHelper().setRule, endInit is not reached for this case, and setFocusRule is not called. The form stays on the old rule's values with the model stuck in init. I want the null branch to bind the blank rule's element, end init and set focus itself. That keeps it separate from the deserialize path, which depends on a real node.

A related edge case is deleting a parent that has inherited children. The tree drops them too, so the cache must mark them deleted as well, or a save would revive them. The test should cover this: inherit, save, select the parent, disable and delete it. Then fid should be null, a plugin row should be editable and savable on the blank rule, and loadMetas should stay empty, including after logging in again.